The hierarchic layouter ignores grouping. When a graph carries group nodes, their members are layered, ordered and placed as though the groups did not exist. Members of one group end up scattered across each layer, mixed in with outside nodes, and the group nodes do not end up bounding their content. Users who mark nodes as groups need the hierarchic layout to keep each group's members together within every layer the group spans. Afterwards, each group node should be sized to enclose its members, as the other group-aware layouts do. Graphs without groups must lay out exactly as they do now.

At present, doLayoutCore builds layers of Items, splits long edges into chains of dummy items, reduces crossings, places the nodes and routes the edges. Nowhere does it look at the grouping data. The crossing reduction orders each layer purely by crossings, so nothing keeps a group's members contiguous, and no step computes bounds for the group nodes. The group machinery already exists as HierarchicEdgeRouter, working through NodeLayer/ElementResolver and NodeChain. It expects layers as node lists, with per-node info about flags, owner and layer. My layouter works on Item lists, so the need is a bridge between the two, not a new grouping algorithm.

I go through a GroupLayering adapter. GroupLayering.create returns null when there is no group key or no group with members, and I test that null everywhere so that ungrouped graphs follow exactly the old path. I run the group ordering after crossing reduction and before placeNodes, so it becomes a final constraint on the order the crossing pass produced. I could teach reduceCrossings about groups directly, but that would duplicate the group handler's swimlane and nesting logic. Converting back and forth keeps one implementation. Each dummy item inside a chain (positions 1 through size minus 2) becomes a slot node via createSlot. The slot belongs to the innermost group holding both ends of the edge, so long edges stay inside the right group. Real items map to their own node. After groups.order reorders the NodeLists in place, I rebuild each layer from them. Any node with no Item behind it is a border node inserted by the handler, so I create a fresh Item for it with its layer and record it.

Border items then take part in placeNodes as ordinary items. Afterwards I give each border node zero width and the height of its layer from layerTops, positioned at the item's x. Group bounds can then be derived from real coordinates. Edges are routed next, and then groups.finish receives a quarter of the layer spacing as padding to size the group nodes and clean up the nodes it created. Calling create at the very start matters, because it takes the group nodes out before getNodeArray reads the nodes.

Edge cases: an empty graph returns early after create, so I should check that the created state gets released on that path. Other cases are nested groups, edges leaving a group, and layers a group spans without a member there. Tests should pin down three things: within each layer a group's members are contiguous, each group node encloses its members, and an ungrouped graph yields identical coordinates to before.